The placed-order job tests for giving a dish away, discounting it, and urging it only check what gets posted to the backend and what happens after the bill reloads. They never check that the reloaded bill line actually shows its marker. A regression where the 赠, 折 or 催 tag no longer appears on the line, or shows the wrong word, would go unnoticed. After each of these operations, the tests should confirm that the affected dish's line shows the matching tag with the right word.

In the give-away, discount and urge tests, I post the job, check the posted line fields such as presentflag, operremark, discount, rramt and urgeflag for P004, and then call reloaded(). After that, the give-away test checks that 改价 is refused with a toast, the discount test opens tv_dis_info and checks the breakdown text, and the urge test stops. None of them looks at the per-line flag views tv_zs_flag, tv_dis_flag and tv_urge_flag. The bill could drop those markers and every test would still pass.

I want a small helper beside line() and lineOp() that takes the activity, the dish name, a view id and the expected word. It finds the row through line() and waits until that TextView is shown and its text equals the word. I use waitFor rather than a one-shot assertion because the rows rebuild after reloaded(), and the flag may appear a frame later. Re-resolving line() inside the wait matters for the same reason, since a row captured before the refresh could be stale. Checking isShown guards against a view that keeps its text but is hidden.

Each call goes right after reloaded() for 清蒸鲈鱼, with 赠 on tv_zs_flag, 折 on tv_dis_flag and 催 on tv_urge_flag. In the give-away test, placing it before the 改价 attempt also confirms the refusal happens on a line that visibly carries the gift tag. The change stays within this test class.